The activity result handling in CheckTicketActivity compares resultCode against a bare -1, and the related screens use similar bare numbers for results, animation repeat counts and intent flags. Readers have to know what these values mean. The named platform constants should be used instead so intent is obvious, with behaviour unchanged.

Right now onActivityResult in CheckTicketActivity checks resultCode == -1 together with request codes 1001 and 1002. The 1001 branch reads the "scheduleList" parcelable and then reloads route stations and orgs. The 1002 branch reads the certificate from CaptureActivity. The -1 is Activity.RESULT_OK. Nothing is wrong with it at runtime, but the meaning is hidden, and a reader could mistake it for a failure code. Writing RESULT_OK keeps the value and the behaviour the same while making the intent readable. I am leaving the request codes 1001 and 1002 as they are. Naming them would mean finding every caller that launches these screens, which needs a separate look.

The same pattern exists in related activities, which do not send the results this handler reads. ReachPlaceActivity calls setResult(-1, ...), which should become RESULT_OK so both sides of result handling use the same name. CheckListenerActivity uses setRepeatCount(-1) and two raw intent flag integers that already carry comments naming them. These become ValueAnimator.INFINITE, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

There is no logic change here, so a test only needs to pin down one thing. With RESULT_OK and request code 1001 or 1002, the matching branch still runs. With any other result code, such as RESULT_CANCELED, neither branch runs.